The account dialogs (top-up, link account, user information, account panel, language selection) each repeat the same window setup: no title, a transparent background, and a width of 92% of the screen capped at 420dp. The copies can drift apart, and a new dialog has to copy them again. The card window should be defined once, and every dialog should look exactly as it does today.

Right now TopUpDialog.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView. After that it takes getWindow() and, when the window is not null, sets a transparent ColorDrawable background and a layout of min(widthPixels * 0.92, 420 * density) by WRAP_CONTENT. The other account dialogs contain the same block, so it belongs in their shared base, CustomDialog. I'm adding a protected setCardContentView(layoutResID) there. It does the same steps in the same order, and the order matters because the no-title feature has to be requested before content is set. Calling setContentView from inside the helper keeps CustomDialog's own override in the path, including its password-toggle pass on the decor view.

Each dialog then makes one call and keeps its own setCancelable and view lookups. TopUpDialog no longer needs the Color, ColorDrawable, DisplayMetrics, Window and WindowManager imports. It still uses Handler, Looper and Log, so those stay. The null-window guard moves into the helper unchanged. A test should show that the dialog still has no title, a transparent background, and the same capped width on both narrow and wide screens.